On the PIN screen, the app navigates to the registration result screen again on every UI state update once a result is set. The error snackbar is also re-queued on every recomposition while an error is present. Each navigation should happen once, and each error should show once.

Right now LsPinRoute runs a LaunchedEffect keyed on the whole uiState. Any state emission restarts the effect. While registrationResultScreen stays non-null, each restart calls navController.navigate("ls-registration-result") again, which can push duplicate destinations. In LsPinScreen it is worse: uiState.error?.let launches a coroutine straight from the composable body with no effect. Every recomposition with an error set calls scope.launch and queues another showSnackbar with the same text.

The fix is to narrow the navigation effect's key to uiState.registrationResultScreen, so it only re-runs when that value changes. I will wrap the snackbar in a LaunchedEffect keyed on uiState.error. I'm keeping the inner scope.launch so behaviour otherwise matches.

One edge case: if the view model emits the same error string twice in a row, the key doesn't change and the second one won't show. The same goes for the result screen value, so the view model probably needs to clear these fields after use.

The other LsPinRoute/LsPinScreen pair has the same problem with route and message, and gets the same treatment.

Tests should check two things. Navigation fires once when unrelated state changes. A repeated recomposition with one error shows a single snackbar.